Lookups of network error messages always fail. Constants.messages returns null from get for every code, even after the static block fills it. Constants.messageCache is an empty copy taken before filling. Callers that map a returned error code to its message text get nothing. Both should serve the filled table.

Today messages is an instance of a nested HashMap subclass, EmptyMap, whose get(Object) always returns null. Its own comment says the override covers only get, so getOrDefault and other lookups still reach the real entries, and the results are inconsistent. messageCache is built by cloning messages at field-initialisation time. That runs before the static block puts the custom exception codes in, so the cache is permanently empty. The fix is to make messages a plain HashMap and drop the EmptyMap class entirely, since nothing else in it is useful.

For messageCache I could clone after the static block instead. But a later write to messages would then not show in the cache, so I make it an alias of the same map, cast to HashMap. Callers still see both names. A test should check that a code added in the static block resolves through both messages.get and messageCache.get. It should also confirm that get and getOrDefault agree.